When playback is started or paused from outside the home news audio bar, for example by the service, the bar's icon updates but its internal play flag does not. The next tap then does the wrong thing, such as pausing when the user meant to play. The button's tap behaviour should always match what it shows.

HomeNewsAudioPlayLayout keeps a local boolean, isPlaying, as a mirror of the button state. It is set in onResume and flipped on each click, and never re-read from the service. The status handler reacts to type 2 by marking the music as playing and showing the play state on audioPlayOrPause. It reacts to type 3 by marking it paused and showing the pause state. In both cases isPlaying is left untouched, so after an external status change the flag and the visible state disagree, and the next click flips from a stale value.

I could make the click handler query the service each time. That would go against how the class is built around a local mirror, and it risks races. The simpler fix is to set isPlaying in the same branches that update the view: true for type 2, false for type 3. The doc comment also needs updating to list status events as a source. Other type values, including the branch before type 2, stay as they are. A test should send each status event and then check that a click toggles from the state that was shown.